Our Robolectric UI tests can sign in, open "My Files" and tap an item's actions, but they stop there. Nothing exercises copy and move, because those hand off to the folder picker and wait for its result, and nothing reaches the name-conflict sheet that a copy into an occupied folder brings up. The shared signed-in test helper should be able to answer the picker with a chosen path, read whatever bottom sheet is showing, and follow activities the app launches. That way move, copy conflicts (rename, replace, skip) and delete can be tested end to end against the stub portal.

Today the helper builds a FileBrowserActivity and then taps "My Files" through its own open. Every lookup is tied to that single activity. row finds the RecyclerView on it, and position reads the ItemsBrowser from the helper's own mapper field through items(). tapAction pulls the BottomDialog from the support fragment manager and searches its content view for the grid of actions. That works for one screen, but copy and move start a FolderBrowserActivity for a result. That picker is a second MelterioActivity with its own mapper and list, and the helper cannot reach into it at all.

So the row helpers need to take the activity they work on instead of assuming the browser. I'll make open, row, position and items static and give each a MelterioActivity parameter. items will read from activity.getMapper() rather than the helper's field, because the picker fills its own mapper, not the one the test set up. The public items() accessor goes away. Any test that called it needs a look, and the delete test can read activity.getMapper() directly. The FolderBrowserActivity backend setup also moves to getMapper() instead of the mMapper field. I probably want to confirm both resolve to the same instance.

Tapping a folder row loads the folder asynchronously. row only waits for a name to show up, so after opening "My Files" a later lookup could act on the old listing. This matters most in the picker, where I open a path one level at a time. I'll add a wait for the current ItemsBrowser's getName() to equal the folder just opened, then idle. The constructor gets the same wait, so tests start from a settled "My Files". I'm not extending row to check the folder, because that would mean passing the expected folder into every row lookup.

pickFolder takes the next activity started for result from the browser's shadow and builds a FolderBrowserActivity from that intent. It opens each path element and waits for it, then clicks folderBrowserChooseFolder. Finally it hands the picker's result code and intent back through receiveResult and idles. This relies on the picker reusing fileBrowserTableRecyclerView for its list, which I'll check. Routing the result through Robolectric rather than calling the browser's result handler directly keeps the test going through the real request-code path. startNext covers activities launched without a result, using the application shadow's next started activity.

The name-conflict prompt is also a BottomDialog, so I'll pull the fragment lookup out into a public sheet() that returns its content view. tapAction then uses it, and conflict tests can click renameLayout, replaceLayout or skipLayout. If no sheet is showing, sheet() fails with a null pointer rather than a clear message. That is acceptable in a test helper, but worth knowing.

The tests should pin down three things. First, a move through the picker into My Files/dest leaves the file there and removes it from the source. Second, copying a.txt into a box that already holds it gives "a (1).txt" on rename with the original untouched. Replace overwrites the content, and skip leaves the old content and creates no "a (2).txt". Third, delete only removes the file after the confirm dialog's left button, and the item disappears from ItemsBrowser.